The Java order fragment needs to read the order view model's `videoGuides` and `filters` LiveData, and the summary view model's `hasSummaries`, directly as plain fields. Today these are only reachable through generated getters, so the field-style Java access does not line up with the Kotlin classes.

Today `videoGuides` and `filters` in `OrderViewModel` are plain Kotlin `val`s. They compile to private backing fields with public getters. `videoGuides` is a `liveData` builder whose `CoroutineExceptionHandler` swallows failures, so it stays without a value. `filters` reloads through `switchMap` on `orderCache.actionResultLive`. The fragment is Java and probably reaches these as fields. One option is to rewrite every Java call site to use `getVideoGuides()` and `getFilters()`. I would rather annotate the properties with `@JvmField`. That exposes them as public final fields, keeps the Java side in field style, and leaves Kotlin callers untouched.

`@JvmField` works here because both properties are final, non-private, have initializers, and have no custom accessors. `hasSummaries` in `OrderSummaryViewModel` gets the same treatment. The fragment's `orderViewModel` and `summaryViewModel` are being retyped to `Lazy`, and its binding and tab-listener references are being updated alongside. Behaviour should not change: failure swallowing and latest-load-only filtering stay as they are. A test should confirm that the Java fragment compiles against the fields, that a failing `getNews` leaves `videoGuides` without a value, and that each action result triggers a fresh `getOrderFilter` load.